The deposit fragments no longer line up with the rest of the codebase, and ReturnDepositProgressFragment is one of them. They still refer to helper classes, packages and method names that have since been renamed: the shadow builder, the date formatter package, the view-binding call and the Nullable annotation. Because of this the fragments do not compile against the current project. They need to build again while keeping the same behaviour: the same layout, the same bound views, and the same drawer-style card shadow.

Right now ReturnDepositProgressFragment inflates layout_inflate_deposit_money_back and then calls a `bindViews(root)` helper. After that it styles the root with `ShadowView.ShadowBuilder`, calling `setShadowType`, `setRadius` and `setOffset`, and finishes with `attach(root)`. It imports DateFormatter from a `utils` package and takes Nullable from `io.reactivex.annotations`. These names don't match the shadow helper, util package and annotations the project actually uses. The sibling fragments (MoneyDepositFragment, CompanyDepositFragment, ZhiMaCreditFragment) have drifted in the same way, and each one drifted a bit differently. That is why their builder calls disagree with one another.

My fix is to point each of them at the real names. Binding goes through `ButterKnife.bind(this, root)` directly, since the fields already use `@Bind` and `@OnClick`. The shadow uses `ShadowHelper.ShadowBuilder` with `setShadowSide(4096)`, `setShadowRadius` and `setShapeRadius`, each at dpToPx(6), and ends with `into(root)`. DateFormatter comes from `util`, and Nullable comes from androidx. I'm keeping the values as they are: the same colour #FFB5D3EA, side flag 4096 and tag "drawer". That way the visual result should stay the same. The one thing I have to be careful about is the old `setOffset(dpToPx(6))`. I'm mapping it to the shape's corner radius, the way CompanyDepositFragment already pairs shadow radius with corner radius. Because both values are 6dp, the rendering probably won't change.

Across all four fragments I'll make the same edits, plus the HTTP, router and login renames in the others. I also need to check whether BaseFragment still declares `bindViews` or needs cleanup. For verification, the fragment should inflate with its bound views non-null and click handlers firing, and the root should carry the "drawer" shadow the way it did before.